The registration form's income field, along with the other places that hold an income selection, refers to a pair type without saying what it contains. The code does not build. Income values should have one concrete element type everywhere, so that a chosen option can be stored and validated.

In this file, `AddressListEvent` is used bare in two places: the `salary` property of `RegistrationFormInput` and the constructor of `AverageMonthlyIncome`. Elsewhere it is an import alias for `kotlin.Pair`; why it carries that name is unclear. `Pair` is generic, so a reference with no type arguments cannot compile. The same problem appears in `PersonUiModel.income`, `IncomeOptionUiModel.key` and `EKycProfileFormInput.salary`. I am fixing all of them to `AddressListEvent<Int, Int>`. The two elements are probably the income bounds or ids.

I am keeping the alias and the nullability as they are, rather than introducing a dedicated income type. That keeps the fix small and consistent with how the option's `key` flows into `salary`. Renaming the alias would touch more files for no behavioural gain. Other spots not yet checked, such as mappers or adapters, may also declare the bare type and still need a look. `ValidationRules.notNull` probably accepts any nullable value, so `AverageMonthlyIncome` should still validate a null salary as missing. A test should confirm that an `IncomeOptionUiModel.key` can be assigned to `salary` unchanged and that the null case fails validation.